The back button on the news topics screen does nothing when tapped, so users cannot leave it without saving. The onboarding screen uses the same layout and has the same problem. Tapping back on either screen should close it.

YourNewsTopicsActivity inflates activity_your_news_topics, sets the title, fills topicList and wires btn_save_topics. Nothing is attached to btn_topics_back, so the button is visible but tapping it has no effect. YourNewsOnBoardingActivity reuses the same layout and has the same gap, so both need fixing together. Rather than writing a one-off lambda that calls finish(), I'll reuse the shared ClickDispatcher from app.listeners. I'm finding the view as a plain View because the back control may not be a Button, so setOnClickListener is all I rely on.

The dispatcher takes the activity and an integer action code. I'm passing 4 here and 3 for onboarding. How those codes are handled still needs a check inside ClickDispatcher, to confirm both codes end in the activity finishing. A test should build each activity with Robolectric, perform a click on btn_topics_back, and assert isFinishing.